The zoom view's image cache stores each download under a file name taken only from the text after the URL's last "/". Two images from different folders that share a file name therefore overwrite each other, and the wrong picture can appear. Each URL should get its own cache file.

The download code in Photo_Gallery_Level2_Layout2_Detail_Zoom_Fragment builds fileName from imageUr by taking the substring after lastIndexOf("/"). It then caches the file under MROOT_DIR. Because the folder part of the URL is thrown away, two URLs like a/1.jpg and b/1.jpg map to the same cache file. The second download then collides with the first. I want the whole URL to feed into the key, but I keep the readable tail so the cache directory stays easy to inspect. Prefixing Integer.toHexString(imageUr.hashCode()) and an underscore does that and always yields a single flat file name. Putting the raw full URL in the name instead would bring "/" and ":" characters that break the single-level directory layout.

String hashCode can collide, so this cuts the risk down a lot but does not remove it. A URL ending in "/" no longer gives an empty name, because the hash prefix is always there. Any cache already on the device will simply be missed and downloaded again. I also need to update the MROOT_DIR doc comment and the inline comment so they describe the new key. A test should show that two URLs with the same tail but different paths produce different names, and that the same URL always produces the same name.